Tapping a store photo in the image grid opens the full-screen preview using a hard-coded numeric resource ID as the target view. Because that raw number shifts whenever resources are regenerated, the preview can break silently. The target should come from the proper named view ID.

In ImageViewerUtils the click listener on the adapter calls mojito on rvPics with the literal 2131231730 as the ID of the image view to animate from. That value is a generated resource constant. It is only valid for one particular build of the R class. Adding or removing resources renumbers it, and then mojito looks up the wrong view or none at all, with no compile error. The fix is to reference the ID by name, R.id.src_image_view, and import com.sz.slh.ddj.R so the compiler resolves it.

I keep the rest of the preview setup unchanged: urls(list), position(position, 1, 1), autoLoadTarget(false). I still need to confirm that src_image_view is actually the ImageView ID in the item layout behind ItemNearStorePicBinding; otherwise the fix compiles but still points at the wrong view. A check that tapping an item animates from that view would lock this in.